The bottom of the friend detail memo screen gets its spacing from one-off spacer helpers of its own, while other friend detail views use the shared layout spacers. The memo screen should use those shared spacers, so the trailing space matches the rest of the friend detail UI and stays consistent.

Right now, after the memo input field and before the three closing `composer.end(true)` calls, the screen emits `LayoutKt.ContentSpacer` and then `LayoutKt.FooterSpacer`. The friend detail view is moving off its own `BottomSectionSpacer` onto `LayoutKt.SectionSpacer`, so the memo screen should follow the same convention. I'll put `SectionSpacer` then `VerticalSpacer` where the two old calls are. Each keeps the same `(0, composer)` arguments, so the count and order of emitted items stay the same.

I only replace these two calls and leave the structure alone. The comment says the three ends close the inner column, the scrollable box and the outer column, and removing or reordering one unbalances the groups. So the end calls stay as they are. I still need to check whether `ContentSpacer` and `FooterSpacer` have other callers before removing them, and whether the new spacers give the size I expect. A screenshot or layout test should pin down the gap under the memo field and confirm the composition stays balanced.